The product list in the POS view keeps piling up observers. Each time the view is recreated or the search text changes, another observer is attached to the product query, and all of them stay alive until the fragment itself is destroyed. The result is duplicate callbacks, stale results from earlier queries, and leaked work. Only the current query's results should be observed, and only while the view exists.

Right now observeProducts creates a new ResultObserver and calls observe(this, observer) on whatever viewModel.getProducts returns for the current searchText, queryFilter and active business id. The owner is the fragment, not its view. Because of that, an observer survives view destruction and only goes away in onDestroy. Each call also leaves the previous query's LiveData still observed. Old searches can therefore keep delivering results into the list, and a recreated view gets extra observers.

I'll keep a reference to the LiveData currently being observed in a field. Before subscribing, I remove its observers for getViewLifecycleOwner(), then observe the new LiveData with the view lifecycle owner. The view owner handles teardown when the view is destroyed, and the explicit removal handles query changes. Removing by owner is simpler than tracking the observer instance. It is fine here as long as nothing else observes that LiveData through the same owner, which I still need to confirm. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. The existing catch only prints the stack trace, so I should check where observeProducts is called. A test should check that repeated searches and view recreation each end with exactly one active observer.